Analytics events in AnalyticsEvent2 take their screen path from the UI screen classes: AuthScreen.PATH for the "uzhe_uhodite" exit event and ProfileScreen.PATH for the profile event. Screen names should come from the shared multiplatform analytics screen definitions, so that events report consistent screen names and the analytics base class no longer depends on UI screen classes.

Two of the AnalyticsEvent2 constructors pass a screen path to AnalyticsEvent3, and both read it from a UI screen constant. The exit constructor ("auth" / "uzhe_uhodite") passes AuthScreen.PATH, which is odd for an exit prompt. The variant constructor passes ProfileScreen.PATH whenever variant is not 10. The shared module has AnalyticsScreen with objects such as Exit and Profile that expose getScreenName(). Sibling events like ClickPaidSubscriptionInProfile are moving to AnalyticsScreen.Profile.Purchases, so this class should use the same source.

I replace the two constants with AnalyticsScreen.Exit.INSTANCE.getScreenName() and AnalyticsScreen.Profile.INSTANCE.getScreenName(). The mask bits and the variant == 10 branch, which still passes secondary as the screen, stay as they are. The string each object returns probably differs from the old PATH values, so reports will change. That needs checking against what the analytics backend expects. A test should build the exit event and a profile-variant event, then assert the screen field equals the AnalyticsScreen name. It should also check that variant 10 still uses secondary.